PaymentOptionsResponse, like many other API entities, names its JSON keys through an annotation with the unclear name `c_2` from package `s8`. Other entities use a different `qe.c_2` aliased as SerializedName. That makes it hard to tell which serializer reads these models. The models should use Gson's standard SerializedName annotation directly, so the JSON mapping is clear and the same everywhere.

Today each field of PaymentOptionsResponse carries `@c_2("...")`, imported from `s8`. The key strings already equal the property names: availableLinkCard, disableHold, enableBankCardVerification, enableExpiredCard, recurringAps, replenishmentAps and minutePassAps. So the wire format does not depend on any renaming. Other entities use `qe.c_2` under an alias, so the codebase has two unclear annotations doing one job. I'll switch the import to com.google.gson.annotations.SerializedName and change each usage. I won't just alias `s8.c_2` the way the `qe` files do, because an alias hides what the annotation really is.

The key strings and the nullable types stay unchanged, so absent keys still come through as null. The same swap has to happen across the other entity files that use `s8.c_2` or `qe.c_2`, including `@field:`-targeted uses. The Gson dependency also has to be reachable from each module, which still needs a check. A test should deserialize sample JSON into PaymentOptionsResponse and check that every field maps, including the PaymentMethod lists, and that missing keys give null.